The favorites store leaks file handles whenever reading or writing the inventory file goes wrong. When saving favorites (the initial empty file, a normal commit, or the save on pause) fails partway, the output stream is never closed. When loading favorites meets an empty or damaged file, the underlying file stays open because the object reader never gets built. On a phone these leaked handles pile up over the app's life. Every path that opens the inventory file, whether it succeeds or fails, should close it again, with no change to what is saved, loaded or reported to the listener.

The three write paths in FavoritesManager (createMainFile, commitChange and commitChangeOnPause) each open a FileOutputStream, wrap it in an ObjectOutputStream, write, flush and then call out.close() inside the try. Any IOException from writeObject or flush skips that close, so the stream leaks. The ObjectOutputStream constructor writes a header, so it can fail too. In that case `out` never exists and `fos` is never closed either. On the read side, initInventory builds its ObjectInputStream directly around `new FileInputStream(...)`. The finally block only closes `inputStream` when it is non-null. If the ObjectInputStream constructor throws while reading the stream header, which happens with an empty or truncated file, the FileInputStream is opened and then lost.

For the writers I use try-with-resources over both fos and out. Resources close in reverse order, and fos gets its own close even if out was never built. The explicit close() calls go away and the catch blocks stay as they are. One ordering shift needs a look. In commitChange the listener's onCommitChange now runs inside the try, before the streams close, where before it ran after the close. The data has already been flushed to the FileOutputStream, so the file content is complete when the listener hears about it. A failure on close itself would now land in the IOException catch after the success callback has already fired. I accept that, since closing after a flush rarely fails.

For initInventory I don't switch to try-with-resources. The ObjectInputStream there is an anonymous subclass that overrides resolveClass, and the method already has its own catch handling and a finally that closes `inputStream`. I'd rather not restructure the read path. Instead I keep the FileInputStream in its own variable, declared before the try. In the finally, if `inputStream` exists I close that, which also closes the file. Otherwise, if only the file stream was opened, I close it directly. Each close keeps the existing printStackTrace-on-IOException style.

The same leak pattern shows up in the other readers, such as the bus, metro, stop and holiday list readers and the folder manager, so those probably get the same treatment alongside this. For tests, leaks are hard to observe directly. A useful check is to write a zero-length inventory file and call initInventory, then confirm that a following commitChange can rewrite the file and that a later load returns what was committed.